The city picker code is hard to read. Placeholder names like temp1, temp2 and holder hide what each variable holds. The grid adapter has an unused local and a redundant cast. The listener returns the chosen city with a bare number as the result code. Please tidy this up so the code says what it means, without changing what users see or what callers receive.

Right now the activity builds the expandable province list by walking the province-to-cities map. temp1 holds that province's City objects and temp2 collects their names into the list added to cityLists. Renaming them provinceCities and cityNames makes the loop read as it behaves. The order and contents of provinces and cityLists stay the same. In the grid adapter's getView, the reuse branch declares a CityViewHolder from getTag that nothing reads, so I drop it. I also drop the (String) cast on getItem(position) inside equals, because equals takes an Object and the comparison result does not change. That comparison still assumes AppGlobals.currentCity is non-null, as the comment says, and I leave that assumption alone.

CityItemClickListener changes with it. Its field holder is really the ProvinceExpandableAdapter, so it becomes provinceAdapter, and the local currentCity is easily confused with AppGlobals.currentCity, so it becomes selectedCity. The literal 200 passed to setResult is replaced by CarBrandFragment.RESULT_CITY_OK, which ties the result to the fragment that checks for it. That constant probably needs to equal 200, or the caller's check has to use it, so the result still matches; I should confirm that. A test should pin that picking a different city saves it under "city", returns it in the "city" extra with that result code, and finishes the activity, while picking the current city does nothing.